The image detail content lambda and similar Compose lambdas are written against unclear internal aliases for the lambda base class and the unit return value. The wanted outcome is that they use the standard Kotlin runtime types, so the code reads plainly and matches what callers expect.

Right now ImageDetailLambda extends OUoQ.OOQC_2 typed on ODCD.OOQD_2. It implements the five-argument OUo0.OODD_2 with that same type as its result, and its invoke ends by returning ODCD.OOQD_2.OOOO. These names are unclear. They stand for the Kotlin Lambda base and Unit, and other code passing or receiving this lambda would have to agree on that alias. I am switching the superclass to kotlin.jvm.internal.Lambda<kotlin.Unit>, setting the OODD_2 result parameter to kotlin.Unit, and returning kotlin.Unit.INSTANCE.

The composer calls and layout body stay as they are. Only the type references and the return value change. The same change has to go across the other files too: GridItemsKt's content and restart classes, RateCounter and DarkMode use the same base and unit value, and their callback parameters become Function1. If some files keep the old aliases, casts between the two could fail, so the change should probably cover every use at once. A test should confirm that invoking INSTANCE returns kotlin.Unit.INSTANCE and that it can be passed where a Unit-returning five-argument function is expected.